When the hosting activity is recreated, for example after a rotation or after process restore, the map viewer adds a second map fragment to the container on top of the one the fragment manager restored. The result is duplicated maps and wasted resources. Recreation should leave exactly one working map, with callbacks wired to the current viewer.

Right now KdsMapViewer's init always calls SupportMapFragment.newInstance() and adds it to R.id.fragment_container on the activity's supportFragmentManager. After a configuration change, the fragment manager brings back the earlier SupportMapFragment on its own, so a new one gets stacked on top. I want to look up the container with findFragmentById and reuse the fragment when it is a SupportMapFragment. Only if there isn't one I can reuse do I create and add a new one.

I only reuse it when its view is still null. That means the fragment was restored but has not yet built its view. A fragment that already has a view probably belongs to a different, live viewer, and taking it over would be wrong, so in that case I fall back to adding a new one. Either way, getMapAsync(this) still runs on the fragment I end up with, so this viewer gets the callback. A test should recreate the activity and check that the container holds a single SupportMapFragment and that onMapReady fires.